On the goods detail page, the goods introduction text sometimes never appears. The intro and the goods details are fetched at the same time, and when the intro answer arrives first its text is lost. The intro should show every time the page opens.

Right now the page setup calls goodsDetail(), then goodsIntro(), then JRHTTPAPIService.browseGoods(goodsId), with no ordering between the two requests. The comment already in that spot says it: goodsIntro can answer before goodsDetail has created bottomFragment, and then its text is dropped. The intro's text goes into that fragment, so if the fragment doesn't exist yet there is nowhere to put it.

The simplest fix is to start goodsIntro() from inside goodsDetail's success handler. That is after the title is set, the StoreDetailView is added and loading is hidden, so the fragment is there by then. I could buffer the intro result and apply it later, but chaining costs only a little latency and avoids keeping extra state. One edge case is that if goodsDetail fails, the intro never loads, but the page has no content in that case anyway. The now-stale comment should probably be updated too. The test should open a goods page against a stub server and wait for store_info_intro to hold the intro text, and it should also check the title, the browse count and the comments link.